Reloading the categories screen or the favorites list can leave it blank: when the server returns the same list that is already cached, nothing is drawn again after the reload clears the screen. Removing the last favorite also fails to show the "no items" message, because an empty list is ignored. Reloads should always redraw the current list, and an empty favorites list should show its message.

Today the browse test favorites two categories, removes one, and checks that the other remains. It never reloads, so it misses a real failure. In Categories, a reply that matches the cached "s" + subforum_id string hits a bare break with nothing drawn. Favorites only acts when the reply differs from the cached "favorites_list" and contains "category_name". That second check rejects an empty array, and the first rejects an unchanged list, even though a reload or removal has already cleared the screen. The fix in the activities is to redraw on a cache match, and to treat any line starting with "[" as a list. Checking for a column name is what excludes the empty case. For Favorites I drop the cache comparison altogether, since every reply now needs showing. The same key-name test appears in Subforums, Social, Threads and Posts, and I give them the same "[" check.

The test should pin this down. After the categories first appear, it triggers "reload" and waits for "App Reviews" to show again. On the favorites screen, after removing "App Reviews", it reloads and expects only "Help and Support". Then it removes that one too and waits for the layout to hold exactly "There were no items found on your favorites list :(". That covers the unchanged-list redraw, the empty-list path and the message text, before the existing server-stopped part runs.